The test for adding a movement sets its date by tapping the date field, poking the DatePicker with a zero-based month and confirming by hand. That duplicates a step other fragment tests already share. The test should use the shared date-picking step with a natural 1-based month, so every test sets dates the same way and is easier to read.

Right now FragmentAddMovementTest clicks R.id.textDate, casts view(R.id.datePicker) to DatePicker, calls updateDate(2020, 1, 29) and clicks R.id.buttonOk. The 1 means February only because DatePicker counts months from zero, which is easy to misread next to the assertion of "2020/02/29". FragmentReportByDateTest had a pickDate(textId, year, month, day) helper that did the same three steps and subtracted one from the month. The other tests are moving their shared steps into UserSteps, so this test should call the shared pickDate rather than keep its own copy.

The call becomes pickDate(R.id.textDate, 2020, 2, 29). The month is now 2, because the helper converts a 1-based month. With the direct DatePicker use gone, the android.widget.DatePicker import is no longer needed. I still need to check how this file imports click, pick and text, so that pickDate resolves to the UserSteps version. The existing assertion that textDate reads "2020/02/29" confirms the conversion, and the leap day makes an off-by-one month easy to spot.